The database helper assumes its files live in a fixed data directory tied to one specific package name. When the app runs under a different application id, for another user profile, or in a Robolectric test, the existence check, the asset copy and the direct open all look in the wrong place and fail. The bundled database should be found, copied and opened wherever the running app's own database directory actually is.

Right now `DataBase` hardcodes `DATABASE_PATH` as a literal directory under a fixed package name. `checkDataBase` joins it with `DATABASE_NAME` to test `exists()`, and `copyDataBase` writes the asset bytes to that same joined path. `openDatabase` does not even use the constant: it has its own literal full path with the file name spelled out. So three places agree only by convention. None of them follow where the platform really keeps this app's databases. The new test class lives in the `info.dalmedor.navvp.database` package and runs under Robolectric, and neither matches that fixed directory, so the helper breaks there.

I could just swap the package string, or build the path from the application's data directory plus "databases". But `context.getDatabasePath(DATABASE_NAME)` is the location the platform itself uses for the helper's own file, probably the same one `SQLiteOpenHelper` opens. That match matters here. `copyDataBase` is meant to overwrite the file that `getReadableDatabase()` just created, and `openDatabase` opens a second connection to that same file. All three call sites should use it, and the constant can go. Other code that still refers to `DATABASE_PATH` needs a look. `getDatabasePath` does not create the parent folder, so I am counting on the earlier helper call to make it; that is worth confirming. Tests should check that the asset's `data` table is readable after `createDatabase` and that a second `createDatabase` keeps existing rows. They should also check that `openDatabase` opens the copied file read-write.